Picking a month on the attendance screen sometimes gives the wrong month. On a late day of the month, say the 31st, choosing a shorter month such as February comes out as the month after it. The picked month and year should always be the ones formatted as "MM/yyyy". The notice and payslip month pickers have the same problem.

In onDateSet I start from Calendar.getInstance(), which holds today's date and time, and then set only YEAR and MONTH. DAY_OF_MONTH still comes from today. If today is the 30th or 31st and the chosen month has fewer days, the lenient Calendar rolls the date forward into the next month when SimpleDateFormat("MM/yyyy") reads it. The result is one month past what the user picked. I don't want to rebuild the calendar or switch to another date API. The simplest fix is to set DAY_OF_MONTH to 1 before setting year and month. Every month has a 1st, so nothing can roll over. Because the day is never formatted, this changes nothing the user sees.

I will update the comment to explain why the day is pinned. The notice and payslip pickers need the same one-line fix. A test should use a fixed "today" of the 31st, pick February and check that the output is "02/<year>". It should also check month index 0 and 11 at the year boundaries.